When VpnManager disconnects, or when it finds a VPN connection left over from an earlier run, it needs a hook on the App companion to tell the running VPN service to stop. No such hook exists yet, so the service keeps running after disconnect.

The App companion object currently holds only `instance`, which is null until onCreate runs. VpnManager is meant to call a companion-level `refreshNotification()` on disconnect and when it binds to a leftover connection. Without that function, the service is never told to stop. VpnManager probably does not even compile against App as it stands. I'll add the function and have it forward to `VpnServiceControl.stop()`. That helper builds the stop intent for `VpnEngineService` with `ACTION_STOP`, and VpnFragmentController already uses it when it cancels a connect. Reusing it keeps a single definition of the stop intent instead of a second copy inside App.

The name suggests a notification refresh, but the function stops the service. I keep the name because VpnManager calls it by that name, and the KDoc says what it actually does. `stop()` takes its context from `CoroutineUtils.getContext()` rather than from `instance`. Whether that context is already set when VpnManager reaches this hook early in start-up still needs a look. So does whether `startService` is allowed from the background at that point. A test should check that calling `refreshNotification()` issues exactly one `startService` for `VpnEngineService` with action `ACTION_STOP`.